During Panasonic pairing, a local variable called `encrypted` actually holds the decrypted auth result, so anyone reading the pairing code is misled. The naming should match what the value really is, with pairing behaviour left exactly as it is.

Right now the Panasonic pairing step sends the PIN through `soap("X_RequestAuth", ...)`. It then decrypts `X_AuthResult` with `pairingCipher` and wraps the plaintext in `<data>` tags. It stores that in a value named `encrypted`, reads `X_ApplicationId` and `X_Keyword` out of it, and checks the result with `require`. The name says the opposite of what the value holds. I am fixing only the name. The value is read twice, so inlining it would mean decrypting twice or nesting calls. I prefer a local whose name matches the `<data>` wrapper. The `require` check, the stored `applicationId` and the `config.secret` assignment stay the same.

The same tidy-up runs through nearby code. LgClient's overrides and pointer socket local get clearer names, and the PIN trim in `RemoteApp.finishPairing` is inlined. Nothing should change behaviour. A test should confirm that a valid decrypted result still stores the application ID and key, and that an empty ID or a key that does not decode to 16 bytes still fails.